SnackbarUtils compares view IDs and visibility against bare integers such as 16908290 and 8. A reader has to look these up to know they mean the content frame and GONE. The code should use the named Android constants so intent is obvious, with no change in behaviour.

SnackbarUtils walks up from a view to find a parent for the snackbar. It stops at a CoordinatorLayout, or at a FrameLayout whose id equals 16908290. When the action text is empty, it hides the action view with setVisibility(8). Both numbers are just the values of framework constants: 16908290 is android.R.id.content and 8 is View.GONE. Swapping in the named constants gives the same compiled comparisons and makes the checks readable. I'm keeping the numbers out of comments too. A comment would only restate what the constant name already says and could fall out of date.

The same cleanup fits the refresh listeners, SavedStatusObserver and MyVideoView. Their 0, 8, 2 and MeasureSpec values should become View.VISIBLE, View.GONE, MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and View.MeasureSpec.EXACTLY or AT_MOST. View is already imported in each file. Since the logic doesn't change, the existing snackbar behaviour is enough to test. A test should confirm the snackbar still attaches to the content frame, and that an empty action text still leaves the action view GONE with no click listener.